The alternate-coverage list mapper builds a `CredentialListItem` with argument names that differ from the ones the other credential mappers use. It should fill the same shared slots, with the same values, so the build is consistent and the coverage row renders like the others.

Right now the mapper passes named arguments like `title`, `subtitle`, `specialty`, `phone`, `date`, `message`, `expirationDate`, `expirationMessage`, `isDisabled` and `status`. Those names describe alternate coverage, not the shared list item. The national-certification, defendant and peer-reference mappers are all moving to one generic vocabulary: `info1` through `info4`, `label`, `labelBackgroundColor`, `renewText` and `showRenew`. The `CredentialListItem` constructor probably declares exactly these names, plus `options` and `labelColor`, which this mapper also needs. I'll switch to those names rather than adding alias parameters to the model, because one vocabulary shared by every mapper is the point.

The values stay the same. The name line, the license number, the specialty name and the formatted phone go into `info1` through `info4`. The null and empty placeholders go into `options`, `label`, `labelBackgroundColor` and `renewText`. `showRenew` stays false, and `android.R.color.white` goes into `labelColor`. The `id ?: ""` fallback is kept. A test should map a sample coverage record and check each info slot. It should also check that a null id becomes an empty string and that the phone is formatted.